The NetCDF time-series parsers (TsStf, scalar, profile, Hydralab, spectrum and probably others) build variable names for dimension lookups, location ids and log and error messages with a name accessor that does not match the NetCDF library version we build and run against. Every parser should use the plain variable name the library gives for a variable. That name is what must match the time and realization dimension names, and what becomes location and parameter ids in some parsers. Until all parsers agree on it, imports can fail or drop variables.

In the TsStf parser, the variable name is fetched with getFullName() wherever it is needed. Most of these uses only feed text: the IOException when there is not exactly one forecast time, the warning for a variable with no time dimension, the error for a lead-axis length mismatch, the per-station and per-ensemble read-length errors, the debug start and finish lines, and the two IOExceptions in getTimes for a missing or unsupported unit string. Two uses decide behaviour. One passes the time variable's name to variable.findDimensionIndex to find timeDimIndex. The other passes the realization variable's name to NetcdfUtils.findDimensionIndex to find ensembleDimIndex.

Those two lookups matter most. A dimension is matched by its name, and a coordinate variable has the same name as its dimension. If the name passed in differs from that (for example a qualified or escaped form, or an accessor the library we target does not support in the way we expect), timeDimIndex comes back negative. The variable is then skipped with a "has no time dimension" warning. The ensemble lookup would likewise return -1 and quietly import per-station series instead of ensemble members. I want every call site to use getName(), so the lookups and the messages all use the same name.

I am not adding a wrapper helper in NetcdfUtils or switching to a third accessor such as a short-name call. The other parsers use the same two kinds of call, findDimensionIndex on the time variable and text built from the variable name, so a uniform switch to getName() is the smallest change that keeps them consistent. A helper would also hide which accessor is used at the places where it matters. I am also leaving all control flow alone. The forecast-time check still demands exactly one value, a lead-axis mismatch still skips only that variable, and a short read still skips only that series. Only the name accessor changes.

The sibling parsers use the name for more than logging, which needs care. The Hydralab parser sets the location id from the variable name, and the scalar parser splits the name on '_' into parameter and location (for example "Q_H001"). Whatever name the accessor returns ends up in ids that configuration must match, so I need to check that getName() gives the bare name those configurations expect. The scalar parser's fallback that looks for a dimension starting with "realization" compares against dimension names, so it should be unaffected, but I should confirm that.

The same swap has to be applied to every parser that uses the name: scalar, profile, Hydralab and spectrum, and anything else the whole project turns up. NetcdfUtils probably contains similar calls too, for example around parameter ids or time reading, and needs a look so there are no leftover getFullName() calls that would mismatch. I will search the whole source tree for the old accessor instead of relying on this list.

For tests, I want a small TsStf file with a lead-time variable, a realization dimension and one forecast time. The test should confirm that timeDimIndex and ensembleDimIndex resolve, so that every ensemble member is imported and the variable is not skipped. A second file with a mismatched lead axis should produce the error naming the variable and import nothing for it. For the scalar and Hydralab parsers, a test should check that the location ids taken from the variable name, such as "H001" from "Q_H001", come out as the bare name.